The radial gradient class in the andr_applet utility package is losing its SKM prefix and will be called RadialGradient. The game code still refers to SKMRadialGradient everywhere, so the Boss drawing code and every other gradient user must follow the new name or it will not build.

The Boss class imports SKMRadialGradient from jp.ne.valrevex.util.andr_applet. Inside a draw routine, guarded by countLimit == -1 || mCount < countLimit, it builds one around mHoleX, mHoleY with radius r. That gradient runs black at stops 0 and 0.3 out to transparent black at 1, and goes to g.setGradient. The class now goes by RadialGradient, so the import and the constructor call both have to change. The arguments stay as they are.

I am doing a plain rename rather than keeping a deprecated subclass with the old name. Every user is inside this project: Enemy, Ayame, Yukikage, SaulBall, WeakPoint, BigBullet and others. Yukikage also has casts like (SKMRadialGradient)null passed to setGradient, and those must be renamed too. If setGradient is overloaded, that cast is probably what picks the overload. I should grep for any remaining references to the old name. No behaviour changes, so the test that matters is a clean build, with the hole, eyes and glows looking the same as before.